Listing calls fail for any server port above 32767, and every call leaves its socket open, so connections leak on success and on failure. The listing should work on the full port range and release the connection every time.

Right now getList passes PortIn straight into new Socket. PortIn is probably a short, as in the sibling methods, so any port above 32767 arrives negative. The constructor then rejects it with an IllegalArgumentException. That is not an IOException, so it likely escapes the catch blocks here. Masking with 0xFFFF recovers the unsigned value without changing the method's signature or its callers. I am applying the same mask at every other call site that opens a socket from a short port.

The socket is also never closed. I'm adding a finally that hands echoSocket to CFunctions.closeStream with null streams. echoSocket is still null when the host lookup fails, so I still need to confirm that closeStream tolerates nulls. The catch path that sets HowMany to 0 stays as it is. A test should connect on a port above 32767 and check that the socket is closed after both a successful read and a read failure.